The view binding classes for the study web screens call helpers on Utils named a and b, and some other binding classes refer to view ids through R.ViewId or R.ViewIds. Neither matches the API the rest of the code uses. These classes should use the standard binding helpers and R.id, so they read the same way as the others, compile against the real API and bind their views correctly.

Right now this binding class looks up ivBack, title and webview through Utils.a, and it casts backLayout through Utils.b. The findRequiredView call on back_layout already uses the descriptive name. The names a and b are unclear and don't line up with the helpers used elsewhere. From their arguments, a seems to find a required view and cast it to a type, and b seems to cast a view that was already found. I'll switch them to findRequiredViewAsType and castView. The ids are already R.id here, so only the helper names change. I'll leave the click wiring and the error text that names each field and method exactly as they are, since the required lookups report those strings when a view is missing.

Sibling bindings have the same problem. StudyWebViewActivity uses a and b too. There, a looks up back_layout into a plain View, and that maps to findRequiredView, not the typed variant. Several other bindings use R.ViewId or R.ViewIds, and those should point at R.id. Other generated bindings probably have the same pattern, so they still need a look. I'd check with a compile, plus a test that inflates each layout and confirms every field binds and that backLayout still calls onClick.